In the launch activity's hand-off to the game screen, the local flag named hasNotchInScreen is true when no notch value has been stored yet, not when the device has a notch. The name misleads anyone reading or changing the delay logic. It should be renamed to say what it means, with behaviour unchanged.

In toGameActivity, the value comes from SharedPreferencesUtils.getBoolean("hasNotchInScreen", null) == null. So it is true only when the preference was never written, and it says nothing about whether a notch exists. When it is true, the runnable is posted through RunnableHandler.postDelayed with 1200 * 3 / 10. Otherwise it runs at once. The comment above it already explains this, but the variable name reads as "device has a notch," which invites someone to flip the condition or reuse the flag wrongly. I am renaming it to notchUnknown so the name matches the comment and the check.

This is only a rename. The preference key, the null comparison, the delay and the isFinishing/isDestroyed guard inside the runnable all stay as they are. Renaming the stored key instead would lose the value already saved on existing installs, so I am leaving the key alone. The same tidy-up renames the misleading matchmsg/enableDebug names in the LyUtils meta-data readers to key/result. A test should pin down that a missing preference still gives the delayed post and a stored value still gives the immediate run.